The image-loading code in the `yd` package uses opaque names, so screens like the GalriLio option preview flipper read as `s_2.d().e(url)`, `request.d(...)` and `request.c(view, null)`. Scaling transforms implement methods called `a` and `b`. Nobody can tell what a call does without opening the library. I want readable, descriptive names for the loader, its request builder and the transform contract, used consistently by every caller, with no change in what users see.

Today, for each entry in previewList, the activity gets a request from `s_2.d().e(...)`, attaches `imageTransform` through `d(...)`, and shows the result in `imgPreview` with `c(imgPreview, null)`. `imageTransform` is an anonymous `d0_2`. Its `a(Bitmap)` scales the bitmap to a fixed 140dp height, and its `b()` returns the string "transformation desiredWidth". These names hide intent. I'll rename the types to `Transformation`, `Picasso` and `RequestCreator`, and the calls to `get()`, `load()`, `addTransformation()` and `showIn()`. The transform methods become `transform` and `key`. I'm keeping the call shapes, the null second argument and the scaling bodies exactly as they are, so behaviour stays the same.

This is not local. The rename in `yd` breaks every caller at once: FontSelectDialog2, the Xbanner, Calendar and GalriLio design screens, the zoom viewer, CalendarS8 and probably more. They all have to move together. The real trap is the anonymous transforms. Where `@Override` is present, a missed method rename fails to compile. In GalriLioDesignSelectActivity, though, `b()` has no `@Override`, so a stale name there would silently stop overriding. I'll add the annotation or check it by hand. Beyond a clean build, I want to open a preview on each screen and confirm images still load and scale as before, for example the 140dp-high previews here.